Calling getGraphicalFollowUpXml on a workcase with one version, then with a different version, returns the XML for the first version, because the first result is cached whatever version is asked for. Each call should return the XML for the version it asks for.

Right now getGraphicalFollowUpXml in BPMWorkcaseImpl fills _graphicalFollowUpXml on the first call. After that it returns the same string every time, even when wishedVersion is different. The cache is keyed on nothing, so a caller asking for another version silently gets stale data and the workcase service is never called again. I want to keep the cache, because repeated calls for the same version shouldn't hit the service. So I'll store the version the XML was fetched for next to the XML and refetch when the requested version differs. Keeping one entry is enough. A map of versions would hold more memory for little gain, since callers probably ask for one version at a time.

One edge case is that the version field defaults to 0. That doesn't matter, because the null check on the XML still forces the first fetch. If the service ever returns null, the code just fetches again next time, the same as today. A test should call with version A, then with version B, and check that both the service call and the result follow the version. It should also check that a repeated call with B uses the cache and doesn't call the service.